VideoThumbnailLoader builds its thumbnail options from a separate in-house image-options wrapper and transform classes (ImageOptions, BaseImageOptions, CropTransform, RoundedCornersTransform), even though the actual loading is already done with Glide. This extra layer duplicates what Glide offers and ties the loader to classes we want to stop depending on. The loader should use Glide's own request options and transformations directly. Thumbnails must look and behave as they do now: centre-cropped with 6dp rounded corners, low priority by default, no animation, the gray default drawable as placeholder and error image, and high priority for local files.

Right now the loader creates a BaseImageOptions from new ImageOptions(). It applies CropTransform and RoundedCornersTransform with a radius of DensityUtils.dpToPx(6.0f), sets Priority.LOW and dontAnimate, and uses ic_vector_video_thumbnail_default_gray as both placeholder and error. For local files it calls copy() and raises the copy to Priority.HIGH, so the shared LOW options stay unchanged, and passes it to Glide.with(context).load(videoUri).apply(...). Since Glide already does the loading, the wrapper adds a layer over what Glide's RequestOptions does.

I'll build the options with new RequestOptions(), using CenterCrop and RoundedCorners(radius) as the transforms. The variables become BaseRequestOptions<?>, which is what the chained builder returns and what apply() accepts. The easy thing to miss is the copy step. It has to become clone(), because Glide's options are mutable builders. Calling priority() on the shared instance would change it, and every later load that uses defaultRequestOptions would pick up HIGH. The ordering also matters: the crop has to run before the corners are rounded, so that the rounding follows the cropped bounds. I'll keep CenterCrop ahead of RoundedCorners.

Other parts of the project probably still reference the old imageoptions and imagetransform packages, and those need a look; they may be changed or removed along with this. A test should check that the options for a local file have HIGH priority while the shared options stay LOW. It should also confirm that the placeholder and error drawables are the same and that both transforms are present in that order.